In the news list, a pull-to-refresh or returning to the screen while a "load more" is still in flight reloads page 1. That replaces the list and leaves the paging state out of step. Also, when the paged news request fails or errors, the load-more footer keeps spinning forever. A refresh should not disturb a pending load-more, and a failed load-more should show as failed so the user can retry.

Right now `onRefresh` always reloads page 1, and `onResume` calls it on every resume. So if the adapter is partway through a load-more, resuming or pulling down starts a second page-1 request. That result then replaces the list while the page-N response is still coming, and the two can interleave badly. I'll guard `onRefresh` with `mAdapter.isLoading()`. When a load-more is pending, I finish the refresh animation on `mRefreshLayout` and return early, so the pull indicator doesn't hang. I'm putting the check in `onRefresh` rather than only in `onResume` because both paths go through it. I also update the `onResume` comment to match.

The other gap is error handling. `uiError` and `uiFailure` only call the superclass handler and `finishRefresh`, so a failed load-more never resets the adapter's loading state. I'll call `mAdapter.loadMoreFail()` when the message's `threadName` is "/ems/Jpush/QueryJpushPageLog" and the adapter is loading, so other requests don't touch the footer. A test should check that a refresh during a pending load-more leaves the list unchanged, and that a failed page request puts the footer into its failed, retryable state.